The service that saves the child list to Firebase keeps single-use local variables: one holds the FirebaseInstanceId instance before its instanceId task is requested, and one holds the NotificationManagerCompat before notification 19099 is cancelled. They add noise without clarity. I'd like these calls chained inline, with behaviour left exactly as it is.

In the MODEL_LIST branch of SaveChildListOnFirebaseService, the code stores FirebaseInstanceId.getInstance() in instanceId and then attaches addOnCompleteListener to its instanceId task. onDestroy does the same kind of thing: it stores NotificationManagerCompat.from(this) in managerCompat only to call cancel(19099) on it. Neither local is read again, so each one adds a name and a line without adding meaning. I am doing the same cleanup in FirebaseUserHelper, where database references are built the same way, and in BaseActivity, where the fragment manager is held in a local. Keeping the style consistent across these files is the point.

I will chain the calls directly and not pull them into fields or helpers, because each value is used once and more structure would be overkill. The order stays exactly the same. The listener body is unchanged, including the stopSelf call when the task fails. In onDestroy, super.onDestroy, the cancel and stopForeground(true) keep their order. A test would only need to confirm that notification 19099 is still cancelled on destroy and that a failed instance-id task still stops the service.